The system event editor panel builds its list of selectable system message types from raw hex literals such as 0xF1 and 0xF8. It also keeps its own private copy of the System Exclusive status value, even though the standard MIDI API already names these values. This makes the panel hard to read and review, and it risks the list drifting from the named cases used elsewhere in the same class. The literals should go, with each status referred to by its standard name. The menu order, labels and editing behaviour must stay exactly as they are today.

The panel keeps a private SYSTEM_EXCLUSIVE constant set to 0xF0 and a STATUSES array of bare literals: 0xF1, 0xF2, 0xF3, 0xF6, 0xF8, 0xF9, 0xFA, 0xFB, 0xFC, 0xFE. Those values fill the type combo box, along with a leading "System Exclusive" entry. They also drive populatePanel, selectType and the message-building code. The switch in populatePanel already uses named constants such as ShortMessage.MIDI_TIME_CODE, so the same statuses appear in two notations in one class. Checking one against the other by eye is tedious and easy to get wrong.

My plan is to drop the private constant and use SysexMessage.SYSTEM_EXCLUSIVE everywhere the local one appears. That covers the initial combo item, the default populatePanel call, the switch case, the SysexMessage branch of the loader, and the equality check when a message is built. I will also rewrite STATUSES with the javax.sound.midi ShortMessage names in the same order: MIDI_TIME_CODE, SONG_POSITION_POINTER, SONG_SELECT, TUNE_REQUEST, TIMING_CLOCK, START, CONTINUE, STOP, ACTIVE_SENSING. ShortMessage has no name for 0xF9, so that slot uses ShortMessageUtils.MIDI_TICK. The project probably defines it already, but I need to confirm it exists and equals 0xF9. The alternative would be to keep the literals and add comments, but that still leaves two parallel notations.

There are a few edge cases. The switch case needs a compile-time constant. SysexMessage.SYSTEM_EXCLUSIVE is a public static final int, so it qualifies, just as the ShortMessage cases already do. The order of STATUSES decides the combo order, so I must match the old sequence exactly, with 0xF9 staying between TIMING_CLOCK and START. Labels come from ShortMessageUtils.getStatusName, and the numeric ids do not change, so the visible names stay the same. The combo's id for System Exclusive stays 0xF0, so the check that tells sysex apart from short messages behaves as before. Nothing else in the file needs to change, since every use of the old constant is covered by these replacements.

A test should pin down the combo contents. The first entry should be System Exclusive with id 0xF0, followed by the ten statuses in the original order with their expected names. It should also check that loading a SysexMessage selects the System Exclusive entry and shows its bytes. Finally, it should check that building from that entry with empty text still throws InvalidMidiDataException, and that each short status still round-trips to a message with the same status byte.